Screens hand Activity result codes to one another as bare integers: 201, 202, 203, 204 and 304. A reader has to guess what each number means, and a caller and callee can drift apart without anyone noticing. The codes need shared, descriptive names that every screen uses, so the contract between screens is readable and consistent.

In Ab14ConfirmView, a successful confirmation calls setResult(203) and then finish(). When parsing fails with a TransactionParsingException, the alert's OK handler calls setResult(202) before finishing. The callers that read these values compare them against the same literals. Ed2ListView switches on 201, 202 and 203, Ah1ListView switches on 202, and Fb2EditView checks 202, 203 and 304. Nothing in the code ties a sender's number to a receiver's case. I'll point Ab14ConfirmView at the named constants in UiStatic: RESULT_FINISH where it used 203 and RESULT_STAY where it used 202. Its siblings and their callers get the same treatment, so senders and receivers share one definition.

The values must not change, because any caller I miss would silently break. I still need to check that RESULT_FINISH is 203 and RESULT_STAY is 202. Failure paths that finish without setting a result still hand the caller RESULT_CANCELED, and that stays as it is. A test should confirm that success returns 203 and a parse failure followed by OK returns 202.